Turning a sender response into a contact still builds on the old Contact.configuration template, which the contact model is dropping in favour of an empty-contact template. The conversion must keep giving the same contact, because sender data, such as the sender attached to a search hit, relies on it.

Today SenderItemResponse.toContact copies Contact.configuration and overrides six values. It sets id and slug. A null displayName becomes "", and so does a null displayNameInitials. previewImage takes imageUrls.avatar, and color is passed through still nullable. With the template now being Contact.EMPTY, I base the conversion on that instead. Copy is probably not usable on Contact any more, so I call the primary constructor with every argument in order. Each field I do not override comes from the template, so the contact still differs from the empty one only in those six values. I also change the doc comment to name the new template.

The risk is the argument order. There are many positional arguments, and several neighbours are Strings, so a shifted argument would still compile. I need to check that displayName, displayNameInitials, color, the avatar and slug each land in the right slot. A test should convert a response that has all six fields and check each of them on the Contact. It should also check that the other fields equal Contact.EMPTY, and that null display name and initials become "" while a null color stays null. Any other callers of Contact.configuration still need a look.